The web live screen crashes if it opens without its live data: loading the page and sharing both read the video URL and other fields from that data with no check. It should simply skip loading and sharing then. The web view also currently accepts every kind of http content inside https pages; it should accept only passive content such as images.

Right now the screen setup calls mWeb.loadUrl(mData.getVideoUrl()) directly, and share() builds the OnekeyShare from mData, so a missing LiveBean gives a null pointer crash in either place. Where mData comes from and why it can be null is probably in BaseActivity, which I still need to look at. Wrapping both uses in a null check is enough. The screen still sets up its web view and input listeners, and sharing just does nothing instead of crashing. Showing an error or closing the screen might be nicer, but that is more than this needs.

In initWebView, setMixedContentMode(0) is a bare magic number that allows all http content under https. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive resources like images, and fix the comment to say so. This stays inside the LOLLIPOP version check. A test should start the screen with null data and call share(), and expect no crash. It should also check the mixed-content setting on the web view.